Video lengths in the grid come out wrong on devices whose time zone is not a whole-hour offset from UTC. In a half-hour zone such as India, the minutes of every duration are shifted. A video's length should read the same whatever zone the device uses.

VideoController.getDuration builds a Date from the millisecond length and formats it with a SimpleDateFormat of "mm:ss" in the Spanish locale. The formatter uses the default time zone, so the epoch-based Date is rendered as local wall-clock time. In whole-hour zones the hour shift goes unnoticed because the hour field is never printed. In Asia/Kolkata, at +5:30, thirty minutes are added to the minute field, so a short clip shows a wrong length. The fix is to pin the formatter to UTC, where the epoch has no offset. That keeps the existing Date-based approach intact, including its limit of showing only minutes and seconds.

The other route is to compute minutes and seconds arithmetically, but pinning the zone is the smallest correct change. The grid test should then run with the default zone set to Asia/Kolkata and restore the original zone in a finally block, so it checks that the durations the grid shows stay unshifted.